The call-book screen test only proves that the status filter switches its label to 未拜访. It never checks that picking 已预约, 已拜访 or 需回访 actually narrows the room list. A regression in how the call book filters rooms by visit status, or in how a row names its status, would go unnoticed. I want the test to set up rooms in each state and confirm that every status filter lists exactly the matching room, with the row showing that status.

theCallBookListsTheBuildingsRooms logs in and takes the first room. It opens the visit hub, navigates to /visit/callbook with the building id, and uses the pull-down picker to select option 2. It then asserts that the label reads 未拜访. Nothing in it creates bookings or visits, so every room is presumably unvisited, and the other filter options have no data to distinguish. The test can't tell a working filter from one that ignores its selection.

Before opening the screens, I'll seed three states through VisitOwnerViewModel, the same path the app uses. The first room gets a visit plan via getSaveVisitPlan, using a SaveVisitPlanReq with status 2, visitFlag 1 and a far-future visit time so it stays booked. Rooms two and three get a VisitPayReq through getPaySubmitData, with returnFlag 0 and 1 respectively: plain visited, and visited with a return visit requested. I'll assert each HttpResult succeeds so that a setup failure isn't misread as a filter bug. Going through the view model rather than poking data directly keeps the test honest about what the backend records.

After the existing 未拜访 check, I'll loop over options 3, 1 and 0. Judging from the existing assertion that option 2 reads 未拜访, the order is probably 需回访, 已拜访, 未拜访, 已预约, though I should confirm that against the picker's options. For each option I'll open the pull-down, select it, and waitUntil the list holds exactly one item whose row text contains that status name. The list loads asynchronously, so polling is necessary. Counting exactly one pins down both that the filtering happens and that the seeded states don't leak into each other.